Cleanup in BaseActivity: callers of BasePopWindow.instance() have to cast the result back to BasePopWindow just to read its activity field. The accessor should hand back a properly typed pop window, so call sites read naturally without casts.

In the block that tears down open UI, BaseActivity first dismisses BaseDialog if its owner activity is still alive. It then checks BasePopWindow.instance() and hides the pop window only when its activity is non-null and not finishing. The activity checks need two explicit (BasePopWindow) casts. Yet hidden() is called on the same instance() result with no cast. So the accessor's declared return type probably exposes hidden() but not the activity field. The cause lies in how instance() is declared in BasePopWindow, not in this activity.

Rather than keep the casts here, I am tightening the return type of instance() where it is defined. Then every caller gets a BasePopWindow directly, and I drop the casts at this call site. The null check, the activity-null check, the isFinishing check and the surrounding try/catch stay exactly as they are, so behaviour does not change. I still need to look for other callers that cast instance(). A test should confirm the pop window is hidden when its activity is alive, and left alone when the activity is null or finishing.